When an artist has no picture of its own, the app shows nothing for them, even if the user has set up their own cover API and switched on covers for artists. Users who run a personal cover service expect artist pages and lists to pick up pictures from it, the same way songs can. I want artists with no picture to get their image from the user's cover service when that option is on. This should work even when general online matching is off, and it should be covered by a test so it does not silently break.

The existing CoverFetchTest only covers songs. It checks that a local song with embedded artwork decodes and that a song without artwork gives an ErrorResult, even when the allow-online lambda passed to buildImageLoader returns true. Nothing covers an ArtistInfo whose ArtistEntity has an empty picture. I still need to trace how the loader's fetchers handle ArtistInfo and whether they read the user cover API URL and the artist-cover toggle in AppSettings. The artist branch is probably missing or only partly wired, and whatever fix that needs, a test has to fix the behaviour in place.

I don't want to mock the fetcher, because that would skip the real request building. Instead I'll start a real HttpServer on 127.0.0.1 with port 0, so the OS picks a free port. It serves a temp directory through the LyricSitesServer test helper, which holds a file named after the artist, Singer.png. I point AppSettings at that URL with a "/cover" path, turn on setOpenCoverForArtist, and set setLyricsApiTypeAlt to 2. That last value probably selects the user-defined API mode, but its exact meaning is unclear and worth confirming. The server stops in a finally block so a failed assertion doesn't leak a listener. These settings live in the shared AppSettings store, so they may carry over into other tests, and that needs a look.

The test passes a lambda that returns false, because the user's own cover service should not depend on the general online-matching gate. It asserts a SuccessResult, and then a width of 5. The image is deliberately 5 by 3, so the width proves the picture came from the server and not from a placeholder or cached image. The empty picture string in ArtistEntity is the edge case that should trigger the fallback.